The shell-ejection animation in the camera fragment uses the magic factor 0.10000001f when it picks a random horizontal drift for each spent shell. The number hides its meaning, which is a drift of between 5% and 15% of screen width. It should be written so a reader sees that intended range at once, while the animation's behaviour stays effectively the same.

For each shell, the loop computes targetX as the shell's current x plus or minus a random fraction of screenWidth, then animates x toward it. The sign depends on weaponType and side: twin weapons on the right side, and all non-twin weapons, drift left. The fraction is rnd.nextFloat() times 0.10000001f plus 0.05f. The odd literal is a float artifact of 0.15 minus 0.05, and it obscures the intended interval of 5% to 15%.

I'll write the factor as (0.15f - 0.05f) in all three places. That makes the bounds obvious, and the result in float arithmetic should match the old literal or come within an ulp, so the visual drift doesn't change. I considered pulling the expression into a helper or named constants, but that adds new names for a purely cosmetic cleanup. For now I'll keep it inline and leave the left/right branching untouched. A test should check that targetX stays within 0.05 to 0.15 of screenWidth from the start x, in the expected direction for each weapon and side combination.